The data-act module's shared app state and its callers don't agree on types and names. The host callback is an untyped Function2. The device-selection callback takes DeviceDetails, while the API passes a Boolean connect flag. The install-progress states use inconsistent casing. Align them so the module compiles and callers get typed, consistent contracts.

Today AppState stores `host` as an untyped `Function2<*, *, *>?`, so whatever `sendData` receives can't be invoked with proper arguments without casting. `deviceSelectionCallback` is typed `(DeviceDetails) -> Unit`, but the `DataActApi` launch contract passes `deviceConnectCallback: ((Boolean) -> Unit)?`. `progressState` starts at, and resets to, `InstallProgress.INITIAL`. That name no longer exists once the sealed class moves to `Initial`, `InProgress`, `Interrupted` and `Finished`.

I'll type `host` as `((FileMetadata, Boolean) -> Unit)?` to match `sendData` and `saveData`'s completion. I'll document that it gets each written file and whether the write succeeded. I'll change the selection callback to `(Boolean) -> Unit`, and point both `progressState` and `resetProgress` at `Initial`. The comment that the flow starts at the initial state rather than null, so the first update is applied, should stay true. Anything still reading DeviceDetails from this callback, or using the old uppercase states, probably needs updating too. A test should check that a fresh or reset flow holds `Initial`, and that a stored host is called with the metadata and success flag.